The database utility classes spell out fully qualified names like java.util.Date inline in their error logging, which clutters the code and is inconsistent with normal imports. Please tidy this so the classes read cleanly, with no change in behaviour or log output.

In CopyOracleComment, each table and column that fails its COMMENT ON statement is logged to System.err and then skipped so the loop continues. That happens in two catch blocks, and each builds the timestamp prefix with new java.util.Date() written out in full. The sibling InsertAllTable does the same thing with java.text.SimpleDateFormat and java.util.Date. This is purely cosmetic: the fully qualified name makes the source lines longer and reads oddly next to the ordinary imports above them. I am swapping in the simple name Date in both catch blocks and making sure java.util.Date is imported at the top of the file.

The one real risk is a name clash. If the file ever pulls in java.sql.Date, or uses a java.sql.* wildcard, the bare Date becomes ambiguous or resolves to the wrong class. I need to check the existing import list before relying on the short name. The logged text stays the same: bracketed date, bracketed SQL, then the exception. A clean compile plus one forced failing comment should confirm the stderr output looks unchanged.